Screens read the Material 3 typography composition local through the unclearly named P1_2.a field instead of the library's own accessor. ColorSchemeKt.getLocalColorScheme() is already used for the color scheme right next to it. The typography lookups should go through the Material 3 library the same way, in this screen lambda and in every other screen that reads typography, so the code is consistent and readable.

Right now each text style here is built by passing composer.consume(P1_2.a) into helpers like O1_2.o or O1_2.g. In one spot P1_2.a is first stored in a ProvidableCompositionLocal named typographyLocal. The color scheme beside it already comes from ColorSchemeKt.getLocalColorScheme(). So the only odd piece is the P1_2 reference, which says nothing about what it holds. I will switch both uses in this file to TypographyKt.getLocalTypography() and swap the D.P1_2 import for androidx.compose.material3.TypographyKt. That matches the color-scheme pattern already in the code. I am not adding a local alias, since that would just create another name.

This should only work if P1_2.a is the same object as the library's LocalTypography. It probably is, given how it is used, but I want to confirm that before relying on it. The O1_2 style getters, the G1_2.b calls and their bitmask arguments stay as they are. The same swap has to be made in ContentKind, DiagnosticsScreenLambda, the nav ContentLambda, DiagnosticsContent and any remaining P1_2.a readers. After that, P1_2 may have no users left. A test should render a screen and check that the secondary and label text still pick up the themed typography.